The file-sender classes, including the shared base class, put every opening brace on its own line. That is the Allman style. The rest of the project is being moved to braces on the same line as the declaration or statement they open. Until these files match, the sender code reads differently from its neighbours, and every later edit is likely to carry brace-only churn. I want this base class brought to the same-line brace style, along with the other files changing with it. It must keep exactly the same behaviour: the same run, cancel and reporting logic, the same signatures and the same comments.

At present the base class for file senders, AbstractFileSender, puts every opening brace on a line of its own. That covers the class declaration, the constructor, run(), the try, catch and finally blocks, the if statements and each small accessor. The logic itself does what its Javadoc says. run() calls send() and stores the result unless the transfer was cancelled. It wraps any non-IOException in an IOException and hides the dialog in the finally block. checkCancelled() throws InterruptedIOException. status() and progress() forward to the dialog when there is one. Nothing here is broken. The need is consistency: the subclasses and other classes in the project are moving to braces on the same line, and this file should match.

I will only move each opening brace up to the end of the line it opens. I will leave each catch and finally where it is, on its own line after the closing brace, because that is how the other converted files handle them. For example, the catch in IndeterminateFileSender and in the XMLDeviceStreamer constructor stays on its own line. Pulling them up to "} catch" would be a different style and would not match those files. I will not rename anything, reorder members or touch the volatile fields. Mixing a logic change into a whitespace change would make it hard to review.

The edge cases are purely textual. Comments, such as the Javadoc on checkCancelled(), must stay intact. No statement may be joined or dropped while moving braces. That matters in run(), where the catch order decides what gets wrapped: IOException must stay first, ahead of the broader Exception. The local copy of dialog into d before each null check also has to survive, because it protects against the dialog field being changed from another thread.

The other senders change along with this one: IndeterminateFileSender, FileSenderOGP and FileSenderHTTP. XMLDeviceStreamer changes too, and other files probably follow. No new test is needed. The existing build and tests should pass unchanged, and the compiled behaviour should be identical. If there is a sender test, it should still pin down three things: a cancelled send reports a null return string, a non-IO failure comes back as an IOException with the same message, and the dialog is hidden in every case.